The trial-report activity still uses the old map helper and the old tracking call when it reports the page leave and finishes. The rest of the report feature has moved to the shared parameter and tracking utilities, so this exit path should report the same way before it closes.

Today reportAndFinish builds its event map with MapUtil.of, carrying eventType "l" and pageCode "ym_sc_sp_xq". It then puts goodId under pageDataId, sends the map through TrackUtils.onEvent with a context field, and finishes. The view model for this page already builds its parameters with MapFactory.createMap and imports TrackUtils from the s3 package. The activity is left on the older tools and utils imports, so the page mixes two helper stacks. Those older stacks probably go away as the feature moves over.

I'll keep the method shape and the event payload exactly as they are. Only the map factory changes, and the tracking call becomes TrackUtils.report, passing the activity itself rather than a separate context. finish() still runs after the report. goodId may be null, and it is still put into the map as before. I still need to check that createMap returns a mutable HashMap so that put keeps working. A test should pin the three keys and their values, and confirm that the activity finishes.